The test that checks one tap on the action button opens the add-friend panel after an invite uses the same account addresses as a reopen scenario. The accounts can collide or carry state between tests. Each test should use its own accounts so it passes on its own merits.

Right now afterAnInviteOneTapOnTheActionButtonOpensTheAddFriendPanel opens the editor as "ana@reopen.example" and signs up "bea@reopen.example" through SignUpTest.signUp before setting the name "bea". The reopen domain probably belongs to another scenario. If the server state behind ServerTestBase is shared or not fully reset, signing up bea a second time could fail, or ana could arrive with friends or invites left over. The test would then pass or fail depending on run order.

I could add cleanup or random addresses. Giving this scenario its own domain, inviteagain.example, fits the existing habit of naming addresses after the scenario and keeps failures easy to read. Both ana and bea have to move together, since half a rename would still share one account. The assertions stay as they are: after the invite, one tap on ActionButton in the NoteLen fragment should open the add-friend panel.